The Command class and its timeout and attention helpers are full of bare numbers. There are state codes like 245, 246, 247 and 248, send results 1, 2 and 3, source ID 32, function flags 4, 8 and 12, frame bytes -16, 0xFE and 0xFF, query command 40, fixed length 7, and black-box category strings. Reading or changing the command flow means cross-referencing these against the definitions by hand, and a wrong digit would go unnoticed. The code should use the named definitions for every one of these values. Behaviour must stay exactly the same.

Command runs each protocol step with literals. start returns 245 when the object is locked and 1 for an asynchronous start. run sets states 245, 246 and 248 on its early failures. It compares channel.sendData's result with 1, 2 and 3 and maps those to 247 and 246, with error code 4608 for a closed channel. receiveData switches on 3, 4, 16 and 18. isReplyTimeout and isTaskTimeout test 241 and 242. The same values are repeated in ReplyTimeoutListener, TaskTimeoutListener, the timeout tasks, Attention and CommandUtil. Each of these places already has a named counterpart in Command, CommandState, IChannel, CommandDef, FaultDef or Machine, so I only need to use those names. I am not defining anything new.

The risk is getting a mapping wrong, so I check each pairing. The reply-timeout condition `type == 1` becomes CMD_TYPE_CONTROL, and `type == 0` in isReplyTimeout becomes CMD_TYPE_SEARCH. Source 32 becomes FUNC_STAND_ALONG. Function flags 0, 4, 8 and 12 become SINGLE_FRAME, MULTI_FRAME_FIRST, MULTI_FRAME_MIDDLE and MULTI_FRAME_LAST, and mask 0xC becomes MASK_FUNC_MULTIFRAME. The frame header -16 becomes CMD_FCS. Attention bytes 0xFE and 0xFF become ATT_INTERRUPT and ATT_COMPLETED, and command 40 becomes ID_GET_TASK_STATE. Error code 4608 becomes FaultDef.EN_ERR_IPS_ANDROID_COMM, which means importing FaultDef. The 65535 error codes stay as they are, because there is no obvious named constant for them. For WRAP_ I want to confirm the values before editing: NOT_RECEIVED should be 0, PROGRESSING 1, COMPLETED 2 and UNKNOWN 3, which is what the ReplyTimeoutListener switch relies on.

While I am in the file I am also removing the `self` field. It is just `this`, and using it for synchronized, wait, notify and the callbacks hides that fact. Replacing it with `this` locks the same monitor, so the synchronous wait and notify still pair up. In receiveData I am renaming the local `index` to `state`, since it shadows the serial-number field of the same name. I also rename `replyTimout` so it is spelled correctly.

Attention.Create becomes create to match Java naming. It is package-private, and both callers in Command get updated with it. I need to search the package for any other callers. In CommandState, I am removing the dead `if (false) throw (IAnalyzer.ErrorException) null;` trick that only existed to make a checked catch compile. That is only correct if analyzer.run really declares that exception, so I need to confirm it does, or the catch will stop compiling. The CommandDef registration that used (byte) 5 should use ID_RECOVERY. That is only the same registration if ID_RECOVERY equals 5, which I need to check in CommandDef before changing it.

Several edge cases have to come through unchanged. appendData must still give the follow-up frame length data.length + FIX_LENGTH, with the length byte wrapping for data longer than 255 bytes. The multi-frame check must still reject frames whose code[2] bits 2 and 3 are zero. The order of the sendData failure branches must stay the same, including returning the serial number and the notifyCtlCmdFinished call for motion commands on CHANNEL_CLOSED and UNKNOWN_ERROR. The black-box calls must pass the same category strings through Machine.BUSINESS_DATA and COMMAND_DATA, so the stored records do not change.

For tests, I want a check that each constant I now use equals the literal it replaces: the CommandState states, the IChannel codes, the CommandDef function flags and bytes, FIX_LENGTH, LEN_INDEX, the Machine category strings, and the WRAP_ values. I also want to build frames with setMultiFrame and appendData and compare them byte for byte with the current output for first, middle and last frames. Finally, a synchronous command should still return once receiveData delivers STATE_COMPLETED or STATE_RESULT_ERROR, which confirms the wait and notify still work after dropping `self`.